The requested ABA QR info dialog no longer matches the rest of the app. It uses old names for the base dialog's layout and theme, for the view binding's fields and for the info model's delivery-option field, so it is out of step with the screens around it. Its support button goes through an unclear call chain instead of phoning the support number from the app's contact config. Its description text is formatted with the whole plan value, not the number of QR codes allowed per request. The dialog should build cleanly, show the right text, and let the user call support.

Today the dialog sets its layout and theme through overridden properties. It fills a badge text directly and a middle, a right and a left item through `contentText` fields, and reads the delivery option from `info.type`. It formats the description from `viewModel.plan.value` and wires `primaryText` to `callCustomerSupport().bind(this).like()`, which is unclear. None of these names matches what the base dialog and the generated binding now expose. The related receipt notification view holder is being renamed the same way, with `txtContent` and `icon` on its icon-text sections. So the cause is drift between this file and the APIs it uses, not one single bug.

I make the smallest change that keeps the behaviour and fixes the names. `getLayoutId()` and `getTheme()` become function overrides. The binding fields become `labelBelow`, `totalItem`, `waveCash`, `feeItem`, `amountText` and `currencyText`, with `txtContent` on each item. The model field becomes `receivingQrOption`, still matched against the `rawValue` of `PICK_UP` and `DELIVERY`. For the support tap I don't look for a support helper. I read `viewModel.getConfig()?.contact?.phone` and hand it to the shared dial helper, because that ties the button to a real configured number. For the description I pass `getPlan()?.numberEachQrRequest`, since the string describes a count per request and not the plan object. The comments that still say "leftItem" should be updated to the new item name.

There are edge cases. If the config, the contact or the phone is missing, the support tap now does nothing instead of failing, which seems acceptable. If `getPlan()` returns null, a null goes into the format string, and I still need to check how `msg_aba_qr_requested_description` shows that. A delivery option that matches neither raw value leaves the item as the layout defines it, as before. The description still runs after the note, so `labelText` ends up with the plan text. `requireArguments().get("ARG_INFO")` still throws if the argument is missing. Dismissing still uses `dismissAllowingStateLoss`.

Other code has to agree. The layout's binding has to expose the new field names. `BaseDialogFragment` has to declare those functions, and `AbaQrInfoResponse.Info` has to have `receivingQrOption`. A test should check the following. Pick-up sets the shopping-bag icon and the branch. Delivery sets the delivery icon and the location. An unknown value leaves the item alone. `labelText` ends up as the formatted description. Tapping the support control with a configured phone starts a dial intent. Tapping the close control dismisses the dialog.